Text for reservation dialogs and maintenance screens is fetched from the AEM content manager in inconsistent ways. Some call sites use one accessor, and others, such as the modify-reservation cost warning in reservation details, use a different one for the very same keys. The same warning should read identically wherever it appears. The wanted result is that the return-early success dialog, the modify cost warning, the disabled-feature snackbars and the maintenance texts all resolve their AEM keys through one consistent, translated lookup, so users see properly localized copy everywhere.

In MyReservationsFragment, showReturnEarlySuccessDialog builds its title, body and two button labels with aemContentManager.getContent. The modify cost warning dialog does the same for its title, body, cancel and accept texts. ReservationDetailsFragment shows that same cost warning but reads the identical AemContentKey values through getText. The trip card, the login link and the maintenance screens use getContent. So one string can go through two different accessors, and I probably can't promise that both return the same localized result. I want every user-facing AEM lookup to go through one translated accessor, aemTranslated.

I'm switching the call sites rather than changing what getContent does internally. That keeps the change explicit and leaves any caller that relies on the old behaviour alone. The arguments stay as they are, and so do the dialog wiring, the button order and the listeners (createReturnEarlyCancellationListener, createModifyConfirmationListener). Only the source of the strings changes. One edge case is that ReservationDetailsFragment uses a form that takes a temp-employee flag plus a string key instead of an AemContentKey. aemTranslated has to support that form too, and return the same kind of value, since the snackbar and the SpannableString in bindLoginLink consume the result directly. What it does for a missing key still needs a look.

Other getContent and getText callers outside these screens probably need the same treatment. A test should stub the content manager and check two things: that each dialog and label shows the translated value for its key, and that both fragments produce identical cost-warning text. It should also confirm that the temp-employee variant picks the right disabled message.